The feed-item model and its full-feed subclass use misleading field and local names. The item's title is stored in a field called `key`, and several locals and fields in the full-feed item don't say what they hold. This makes the code hard to read and easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In `RSSItem`, the constructor takes `title` but stores it in a protected field named `key`. `getTitle`, `equals` and `hashCode` all read `key`, and the class comment even explains that the title is "kept in key". The value really is the title, so I'm renaming the field to `title` and dropping that remark from the comment. Equality and hashing still use title, link and pubDate in the same order, so behaviour doesn't change. The field is protected, so subclasses or anything else in the package may touch `key`. I still need to search the project for those uses. `FullRSS` is the obvious subclass.

In `FullRSS` I'm cleaning up the same kind of naming. A local read from `R.bool.debug` is called `compress`, so I'm calling it `debug`. The download interval local becomes `reloadPeriod`, and the parsed cutoff date becomes `cutoff`. The constructor parameters and fields that really carry a category and a description get those names in place of `contentPath` and `thumbnailUrl`. The argument order stays the same, so existing callers compile unchanged. Any accessors that still use the old names need a look. Existing equality tests on `RSSItem` should keep passing as they are.